Carousel spacing is wrong on screens with fractional densities. On hdpi, 80 dp spacing comes out as 80px instead of 120px, and on ldpi it collapses to nothing. Preset spacings and values passed to setSpaceBetweenViews should scale by the real density and round sensibly.

Right now VerticalCarouselStyle keeps dip as an int, truncated from TypedValue.applyDimension for 1 dp. At density 1.5 that gives 1, so every preset's 80 * dip is 80px rather than 120px. At ldpi the 0.75 truncates to 0, so the presets, the default 50 * dip, and whatever setSpaceBetweenViews scales all come out as zero. The existing hdpi test even locks in the 80.

I'll make dip a float and wrap each product in Math.round, because mSpaceBetweenViews is still an int. I prefer rounding over truncating the product, so that half-pixel results like 37.5 and 7.5 at ldpi go up rather than down. Every spacing assignment needs this: the four aligned presets, the default branch, and setSpaceBetweenViews. Its comment should also say the result is rounded. The test should expect 120 for STYLE_RIGHT_ALIGNED on hdpi. After switching to ldpi, it should expect 38 for NO_STYLE and 8 after setSpaceBetweenViews(10).